The internal tools screen gets its navigation handle through a project-specific wrapper type, and it renders its content through a helper whose name suggests it launches an effect, when it actually builds the screen scaffold. I want the screen to get the standard AndroidX NavController for the hosting fragment, pass that to the route content, and call the scaffold composable directly. That way the screen navigates like the rest of the app and its code says what it does.

Right now, when `composerImpl.shouldSkip(changed & 1, changed != 0)` returns true, the body consumes the fragment from `ActivityLocalHolder.ACTIVITY` and asks `ActivityNavigators.navigatorFor` for a `ScreenNavigator`. It then hands a `ScreenRouteLambda(navigator, 8)`, wrapped with key -1799183119, to `ScopeLauncher.runEffect` with flags 384 and 3. When `shouldSkip` returns false, it calls `skipToGroupEnd`. The wrapper navigator adds a layer over navigation that other screens probably don't use. The launcher name hides the fact that this call lays out the screen. I'll get the controller through `NavigationLookup.navControllerOf`, typed as `NavController`, and call the `Scaffold` entry on `Checks2` (the holder's name is unclear, but it is where the scaffold lives). I'll keep the same null arguments, the same lambda key, and the same flags, so grouping and the default-argument handling stay identical. The `shouldSkip` and `skipToGroupEnd` logic stays untouched.

The main thing that has to change along with this is `ScreenRouteLambda`. Its constructor and whatever it calls on the navigator must accept a `NavController`, so I still need to check its navigate and back calls. I should also look at other callers of `ActivityNavigators`, so nothing still relies on the wrapper. A test should check that the screen composes under a fragment hosted in a navigation graph, and that a route action moves the back stack on the real controller.